ContextLoader's createExtractors hands out different extractors depending on mode. Mode 2 gets FirstExtractor and every other mode gets DefaultExtractor. No mode actually has a format of its own to read. Every mode, 2 included, should get the same fallback extraction behaviour, and the class documentation should stop describing mode 2 as special.

Right now createExtractors switches on this.mode. Case 2 returns a single FirstExtractor, and the default branch returns a single DefaultExtractor. The class Javadoc and an inline comment both say that mode 2 is the FirstExtractor case. No mode really has its own format, so that split doesn't mean anything and can mislead callers. I want both branches to return one FallbackExtractor. I'm keeping the switch with its case 2 and default arms instead of collapsing it, so it stays easy to give a mode its own extractor later. The inline comment will say that every mode gets the FallbackExtractor.

The Javadoc should keep the mode 11 / loadEvents VoidResult note and drop the mode 2 claim. FallbackExtractor probably needs to exist elsewhere, and I still need to check whether FirstExtractor or DefaultExtractor are used anywhere else. A test should assert that createExtractors returns a one-element array holding a FallbackExtractor for mode 2, mode 11 and some other mode.